The session store keeps the shop's full category list from the server response under the name "favorites", and MainActivity reads and writes it through that name everywhere. That is misleading: the list holds every category, top-level ones and subcategories alike, and has nothing to do with what a user has marked as a favourite. Anyone reading the category menu, the section-title lookup or the subcategory drill-down assumes the wrong data is in play. The stored list, and every access to it, should be named for what it actually holds. Behaviour should not change.

Today ShopSession holds a static list field called favorites, exposed through getFavorites and setFavorites. In MainActivity, the network callback that fills popularProducts passes response.body().getCategories() into setFavorites. It then walks getFavorites twice to find the names matching the configured first and second section ids, comparing the id as text and ignoring case. Elsewhere the top-level category list is built from entries with parent 0 and a positive count. Both click handlers gather children of the selected category by comparing its id with each entry's parent. Every one of these is the complete category tree, so the name "favorites" is simply wrong.

I am renaming the field and its accessors to categories, getCategories and setCategories, and updating each call site in MainActivity. I considered leaving the field alone and adding getCategories as an alias, but that keeps two names for one list, and the wrong one would keep spreading. A plain rename is cleaner.

setCategories has to keep exactly what setFavorites does now. A null argument leaves the list untouched. Otherwise the list is cleared in place and refilled, so the object returned by the getter stays the same instance. That matters if anything, such as an adapter, still holds a reference from an earlier call. I am also moving the comment in setCategories over to the new getter name. Other callers of getFavorites outside MainActivity probably exist, so a project-wide search is still needed before this compiles. While I am in the payment gateway loop, radioButton.setTag(Integer.valueOf(index)) can become setTag(index). Autoboxing produces the same Integer, so that is only tidying.

Since nothing should change in behaviour, tests should pin down the existing contract. setCategories(null) keeps the previous contents. An empty list clears the stored list. getCategories returns the same instance before and after a set. The section-title lookup still picks the first case-insensitive match and keeps the old value when there is no match. The top-level filter still excludes entries with a nonzero parent or a count of zero.